PuzzleActivity and the screen-metrics helper carry small pieces of noise. There is a redundant package qualifier, getter calls whose results are thrown away, odd float literals like 1/1f, unneeded casts, and typos in comments. They make the code harder to read and trigger IDE warnings. I want this cleaned up without any change in behaviour, so later work in these classes starts from tidy, readable code.

In PuzzleActivity, the RecordsManager.instance call uses the fully qualified com.elletor.wordsearch name. The class is probably already resolvable as RecordsManager, so I drop the qualifier, but I'll confirm the import or the package before relying on that. The grid-size method calls KSScreenMetrics.scaleX() and scaleY() and discards the results. They look like plain getters, so removing them should be harmless, though I want to check they have no side effects first. The defaults fX and fY are written as 1/1f, which is just 1f. The comment about moving the found word to the back of the list has the typos "he" and "th elist", which I fix.

The same pass goes through KSScreenMetrics. getPadding* and setPadding live on View, so casting to ImageView or TextView there adds nothing. The cast for setTextSize stays. In setDisplayMetrics, the local metrics alias and the resolution temporary can go, with gResolutionType assigned directly in each branch. Some redundant float casts also drop, keeping the float divisor so the arithmetic doesn't fall back to integer division. Nothing should change at runtime. The existing puzzle-size and resolution-type behaviour, including the TINY threshold below 440, is what any test should keep pinned.